ChargeStopwatch has needlessly awkward code: boolean flags are compared to false, getPercent uses an empty if-branch followed by an else, and getRemainTime stores a value in a temporary only to return it. This cleanup pass across the app should make the class easier to read and review. It must not change any behaviour.

ChargeStopwatch does three clumsy things. In init() and in the start path, the "run once" guard is written as isTotalTimerStart == false. getPercent() has an empty branch for the case where updatedTime and updatedTimeForTotal are both zero, and does the real work in the else. getRemainTime() assigns getTimeStr() to a local named totalTime and then returns it. I plan to write the guards as !isTotalTimerStart. I will apply De Morgan to the getPercent condition, giving updatedTime != 0 || updatedTimeForTotal != 0, so the division runs exactly when it ran before. getRemainTime() will return getTimeStr() directly.

I am deliberately leaving the arithmetic alone. If updatedTime is nonzero while updatedTimeForTotal is zero, the division still gives infinity, and it gave that before too. Changing it is outside a pure refactor. The same idiom cleanups run through the fragments and DB helper in this pass. A small test should pin down getPercent: it returns 0 when both times are zero, and otherwise the same ratio times 100 as before.